With two game invitations from different players in the tray, tapping one can leave the other unable to open: its tap action is no longer live. Each invitation should stay tappable until the user acts on it, regardless of what happens to the others.

Each invitation is tagged "associatedUserId-type", so invitations from u2 and u3 post as separate notifications. getNotificationText returns an id that doubles as the merge count, though, so two first-of-their-kind invitations probably get the same id. If that id also feeds the PendingIntent request code, the two content intents probably resolve to one PendingIntent. Sending it once, if it is one-shot, or rebuilding it with cancel-current, would then cancel it for both. I still need to check how the PendingIntent is built before I settle the fix. The intent should be unique per notification, keyed on something like the tag rather than the merge count.

The test in HomeNotificationTest should reproduce this end to end. It logs in as u1 and has u2 and u3 invite to different games. It waits for two tray entries, sends the first one's contentIntent, then uses Robolectric's shadowOf to assert the second's is not canceled. That pins per-notification independence without depending on what the tap opens.